The seal-crafting check carries redundant casts: each registry object's `get()` result is cast to `Item`, and the first slot of the open menu is cast to `Slot`. These casts add noise and need an extra `Item` import. We want the same seal-detection behaviour with cleaner, cast-free code, in line with the cleanup happening across the mod's entity classes.

Right now `isSeal` tests an `ItemStack` against the three seal items with `m_150930_`, wrapping each `ModItems.SEAL_*.get()` in an `(Item)` cast. The tick handler reads slot 0 from `player.f_36096_.f_38839_` and casts it to `Slot` before checking for a `ResultSlot` that holds a seal. If the registry objects are typed to `Item` or a subclass, which is probably the case since the same cast is being dropped elsewhere, `get()` already returns something `m_150930_` accepts. The slot list most likely already yields `Slot`. So the casts do nothing at runtime and are only clutter. Removing them also leaves the `Item` import unused, and it goes too.

I only take out the casts and the import and leave the logic alone. The `instanceof ResultSlot` guard, the early returns, and the check of all three seals stay as they are. What matters is that this still compiles without warnings. If the generic types are wider than I expect, the compiler will show it. A test should confirm that a seal in a result slot still triggers the check and that a non-result slot or a non-seal item still returns early.